Several screens misbehave on ordinary input. On the delay-change screen, confirming with an empty field ends the screen without any result, when it should stay open and show the "please fill in" hint. The time typed in the set-alarm screen's time dialog is lost. Opening an existing alarm and saving it stores a second alarm instead of updating the first. In the file browser, pressing Back after tapping a file in a top folder does not close the browser. In the recorder, a recording that cannot be played should leave the screen usable and show a failure message. These fixes need screen tests that keep them working.

Right now ChangeDelay reads the field with Integer.valueOf, and on empty text the resulting NumberFormatException ends the activity before any result is set. SetClock parses the timeout label with Integer.parseInt, which breaks once the label also carries words and "分钟". It has no handler for the Dialog's result, and it always calls insert, even when opened with a "pos" extra for an existing alarm. FileBrower's goToLastDirectory compares pathString with its three roots. After a file is tapped, pathString is probably the file's own path, so it never matches a root and Back does not close the browser.

The fixes in the activities each need a screen-level test, so I'm extending ScreensTest. For ChangeDelay, I clear the field, press button2, and check two things: the latest toast is "请填写完整", and the activity is not finishing. After that the existing "8" path carries on as before. I place the empty case before the valid entry so one flow covers both.

For SetClock I'm adding a test that covers both the dialog and editing in place. I type a name, tap textView2, and take the Dialog that opens. I check its title is "时间", type "10", and press Back. Dialog will now return that text as "timeout" with result code 1, and SetClock's onActivityResult puts it into the timeout view. Saving must finish the screen. Next I rebuild SQLArray and open SetClock with pos 0, change the name to "work", and save. The stored rows must be exactly one entry, "work 10.0 1". That proves the timeout survived and that update1 replaced the row instead of inserting a new one. The edit screen probably fills its timeout from the stored alarm, and I still need to confirm that in SetClock's setup code.

For the file browser, the new check in goToLastDirectory maps a tapped file back to its parent folder, and it only closes the browser when that folder equals one of the fixed roots. That is why the sound-picking test can't keep using a TemporaryFolder. A temp directory never equals Environment.getExternalStorageDirectory(), so the back-closes case would not exercise that root. I'm dropping the TemporaryFolder rule and the Rule import, and building the sample files under the external storage directory instead. At the end of the existing test I add a case: open a fresh browser with the same intent, tap "a.ogg", send KEYCODE_BACK through onKeyDown, and assert that the browser is finishing. Tapping a file starts preview playback. FileBrower now releases the player in onDestroy, so a browser that is destroyed on rotation or exit releases its preview player.

For the recorder, I make the media info provider return null so playback fails, and reset toasts. Then I press button2 and check two things: its label is back to "播放", and the toast says "录音或播放失败". The test then carries on to button3, which should still finish the screen and delete the file. That proves the failure didn't leave the screen stuck. I still need to check the recorder's own handling to confirm how it resets the label.

Other tests pick up related cases. AlarmTest covers an unplayable bell falling back to the bundled tone. MainTest covers the save validation rejecting input like "." and a database upgrade giving old rows their own ids. Across these tests, the assertions should pin visible outcomes: toast text, button labels, whether the screen is finishing, and the rows actually stored. Internal state is not what they should check.